The Robolectric test suite has no coverage for the Movies and TV Series grids on Home, the More tab's lists, or the exit prompt. Nothing checks paging on scroll, the genre filter, pull-to-refresh, or the lists reached from More. The shared test base also has no easy way to drive a grid: no way to scroll it, refresh it, or read its size and first title. Its dialog check returns whatever dialog showed last, so an unrelated prompt can be mistaken for the expected one. The base should make these tests short to write and reliable to run.

The base class sets up a stub server and signs out of Firebase. It marks the first run as done so the terms dialog stays out of the way. Its only dialog helper, dialogMessage(), idles until some dialog is showing and then returns that dialog's message text. That is fragile. Whatever dialog appears first satisfies the wait, even if it is not the one the test wants. The test then compares a message it may have read too early. A failure shows up as a wrong string rather than as "the expected dialog never came". I want one helper that takes the expected message. It should wait until the latest showing dialog carries exactly that text, then assert it, so a failure names both the expected and the actual text. The reader behind it becomes private and null-safe. It returns null when there is no dialog, when the dialog is not showing, or when the dialog has no android.R.id.message view. That lets the wait poll it without throwing.

Other prompts should stay out of the tests, including the start test's check that no dialog shows at all. MainActivity probably asks for storage permission at start, so I grant WRITE_EXTERNAL_STORAGE on the application shadow in setup. The terms dialog keeps its own test, which clears the first-run flag itself.

The grid tests need four small helpers. To page, I smooth-scroll the RecyclerView far past its content and idle briefly. The grid's scroll handling probably fires the next-page request from there, and the test then waits for the count to grow. For refresh, I considered faking a drag with motion events, but that relies on touch-slop and distance thresholds that are awkward under Robolectric. Calling setRefreshing(true) does not notify the listener at all. So I read the layout's private mListener by reflection and call onRefresh(). That is exactly what a long enough pull does. The cost is a dependency on a field name inside the support library. The helper declares ReflectiveOperationException so a rename fails loudly. count() reads the adapter's item count. firstTitle() reads the title view of the holder at position 0 and returns null when that holder is not laid out yet, so a polling wait simply keeps going.

New test classes build on this. One covers both Home tabs: six items first, more after a scroll, a genre pick from the filter list, and a refresh that must show renamed titles while keeping the filtered count. Another covers the More tab's lists and screens. The start test uses the dialog helper for the exit prompt.

The tests should pin down the page growth, capped by how many items the stub holds. They should check that the filtered count survives a refresh and that the first title really changes after a refresh, not merely that a refresh happened. For dialogs, they should check the exact message text.